Several names in the codebase are misspelled or don't say what they hold. Examples are the Util random helpers spelled "nex…" instead of "next…", a JSON parameter named "integerllist…", a "fovoriteName" parameter, and vague locals like "l" and "wordWord". This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In Util, nexRandom builds 10^n by repeated multiplication and returns a bounded random value. nexRandomValue seeds a new Random with the current time and calls nextInt on the given bound. parse2DIntegerList returns a new empty list for empty input and otherwise parses the JSON with gson. All of that logic stays as it is. Only the method names become nextRandom and nextRandomValue, and the parameter becomes integerListListStringInJson. The existing comments about the int overflow above 9 digits and about the bound having to be positive still apply, so I keep them.

Renaming public static methods breaks every caller, so I have to search the project for nexRandom and nexRandomValue and update each call site. Renaming parameters and locals is purely local. The same cleanup goes through the repository interface and its implementation (sortByColumn, groupName, joinedGroupIds), the presenter and the fragment. I rename rather than add deprecated aliases because these are internal helpers. No new behaviour needs testing. A compile plus the existing tests should confirm that nothing else referenced the old names.